The VOMS settings panel is hard to read and easy to misread. The vertical layout uses a bare -1 for component sizes and for the trailing container gap, while the horizontal layout right above it uses the named default-size constant. The VOMS directory and CA directory chooser handlers both call their local file chooser "vomsesDirJFC", which suggests they pick the vomses directory. I want the panel to read clearly, with sizes that say what they mean and chooser names that match what each handler selects. The panel's look and behaviour must not change.

The panel builds its layout in one long chained expression. The horizontal group passes GroupLayout.DEFAULT_SIZE as the minimum size of the four path text fields. The vertical group passes a literal -1 as the preferred size for vomsesDirTextField, vomsDirTextField, caDirTextField and saveVomsProxyPathTextField, each wrapped as PREFERRED_SIZE, -1, PREFERRED_SIZE. It passes another -1 as the preferred size in the closing addContainerGap(-1, Short.MAX_VALUE). All of these mean "use the default size", and GroupLayout.DEFAULT_SIZE is the named constant for that value. A reader meeting -1 has to know or look up that convention, and the two groups in the same method use two spellings for one idea.

The chooser handlers have a similar problem. selectVomsDirButtonActionPerformed and selectCaDirButtonActionPerformed were probably copied from the vomses handler and kept its local name, vomsesDirJFC. The code works: each handler opens in the directory from its own text field, sets its own dialog title ("Select VOMS Directory" and "Select CA Certificates Directory"), and writes the chosen absolute path back to vomsDirTextField or caDirTextField. But someone scanning the code for which chooser goes with which field gets the wrong answer from the names.

My plan is to swap each -1 in the vertical group for GroupLayout.DEFAULT_SIZE and to rename the locals to vomsDirJFC and caDirJFC. I considered writing a small helper to build a directory chooser from a start path and title, because the handlers are nearly identical. I am leaving that for now. This task is about reading the code, not reshaping it, and the layout code is in the form a GUI builder tends to regenerate, so keeping the handlers close to their current shape keeps any later regeneration easy. I am also not touching the explicit heights of 17 and 13 on the select buttons or the linkSize call. Those are real layout choices, not the placeholder -1, and changing them would change the panel's appearance.

Edge cases are few. The renames are local to each method, so the new names cannot clash with fields or with the vomses handler's own local. The constant should carry the same value as the literal it replaces, so the computed sizes stay the same. I will check that the GroupLayout imported here defines DEFAULT_SIZE as -1. The horizontal group already compiles with that constant, so the import is fine.

Nothing else in this file needs to change for this. Related tidy-ups are going in elsewhere alongside it: the notepad window adapter is switching from magic option numbers to the JOptionPane constants and getting a clearer field name, and a couple of single-use temporaries are being inlined. They are the same kind of work, but each stands on its own.

Since behaviour should not change, a test should pin down that it doesn't. Laying out the panel at its preferred size before and after the change should give the same bounds for every text field, button, label and the checkbox. For the handlers, a test could drive each chooser and confirm that the VOMS handler still fills vomsDirTextField and the CA handler still fills caDirTextField with the selected absolute path, with the dialog titles unchanged. That guards against a rename slipping onto the wrong field.